The tag-rendering helper methods in the reconnectError_jsp page class begin with stray blank lines before their first statement. renderTitle, renderTitleMessage, renderHeading, renderMessage, renderConnectUrl and renderProceedLabel each open with two empty lines, and renderCancelLabel opens with one. This is inconsistent with the rest of the code and adds noise when reading or comparing these pages. The method bodies should start directly on the first statement, matching the same tidy-up in the companion page classes. Behaviour must stay exactly as it is.

Each render helper here builds a tag, such as HMCTitle, MessageTag or OutTag, and then calls setPageContext and setParent. Every one of them opens with one or two empty lines between the signature and that first line. The blank lines carry no meaning. They only make these small methods look uneven and pad the file. The sibling page classes have the same pattern. remoteAccessProhibited_jsp, for example, has the same padding in renderTitle, renderTitleMessage, renderHeading and renderUserParam, so I want to clean them all the same way.

The fix is whitespace only. I delete the leading empty lines in each affected method body and touch nothing else. I'm keeping the doubled spaces in the parameter lists, such as "(  Tag parent,  PageContext pageContext )", and in the setParent calls. Reformatting those too would be reasonable, but it widens the change and makes review noisier. Removing blank lines alone is easy to check by eye. The doc comment above renderTitle and the blank lines between methods also stay as they are.

There is no real edge case. No statements move, no order changes, and signatures and return paths are untouched. I should still check that none of these methods hides a comment or declaration among the blank lines that I might lose by accident. The existing rendering tests, or a plain compile plus a request for the page, should produce identical output before and after. A test need only confirm that the rendered page is unchanged. Beyond remoteAccessProhibited_jsp, other page classes probably carry the same padding and are worth a quick look for consistency.